The login controller cannot yet ask the backend how a login typed on the identifier screen's track can continue. It does not learn whether the account can be entered, registered, lite-registered or sent to a social provider. Callers need that answer to choose the next step.

LoginController today hands out a BackendClient per environment through clientChooser and reads master accounts. Nothing in it asks the backend's mobile start endpoint what it makes of a typed login. That call now exists as its own request class taking a BackendClient, with execute(trackId, login, language). It returns the new track id, the can_authorize, can_register and can_lite_register flags, the auth methods and an optional social provider. I could teach BackendClient a new method as well, but the request class already stands alone. So the simplest route is a thin startAuthorization method on the controller. It builds the request from getBackendClient(environment) and passes trackId, login and language straight through. That way callers choose an environment the same way they do for every other controller call.

trackId and language stay nullable, matching the request. Failures (status errors, IO) propagate unchanged from execute. A test should check that an existing login on a fresh track comes back with canAuthorize set and the backend's track id. It should also check that an error status is thrown rather than swallowed.